Button text colours in the size-list screen are set with bare integer literals, where -1 stands for white. Readers cannot tell what colour is meant without decoding the number. The colour should be written by name so the intent is plain, with no change in how anything looks.

In the size-list activity, tallas, the delete button's text colour is set to -1 in two places. One is inside the branch that gives the button its drawable background. The other comes just after it and applies whatever the button type. The value -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I want to replace both with Color.WHITE, which is the same int, so behaviour is unchanged. That means importing android.graphics.Color. A named constant is clearer than adding a comment beside each literal, and it matches the same cleanup in the related screens.

The -1 passed as the second argument to createFitDrawable stays as it is here. I am only touching text colours in this file, though the other screens also convert that argument. The second setTextColor call makes the one inside the branch redundant. I leave both, though, because this is a readability change and not a restructuring. There is no new behaviour to test, so the only check is that the delete button still renders with white text for every button type.